In ContextFactory, beginUpdate and the path that queues an effect while an update is in progress both take the write lock and release it only on the normal path. If anything throws while the lock is held, the write lock is never released. That can happen when endUpdate runs on a nested begin, when a recorder is built, when the transform or clip is copied, or inside recorder.add or image.saveInPlace. After that, every later drawing or update call on that context blocks forever. The lock should always be released, whether these sections finish normally or fail.

Right now beginUpdate calls lock.lockWrite(). If an update is already running it calls endUpdate(), then sets inUpdate, picks a DisposingRecorder or CappedRecorder depending on the buffer settings of the source image, and finally calls lock.unlockWrite(). The effect-queuing path is similar. It checks inUpdate, takes the write lock, checks inUpdate again, and copies the render quality, interpolation mode, text hint, smoothing mode, transform and clip onto the effect. Then it adds the effect to the recorder, marks the image saveInPlace, and unlocks. In both places the unlock is a plain statement at the end, so any exception in between leaves the write lock held for good. Getting the source image, building a recorder (which may create a temporary file), copying the transform, and recording the effect can all plausibly throw.

The fix I want is the usual one: wrap everything after lockWrite in try and put unlockWrite in finally. The other shape the code suggests is to catch specific exceptions and unlock in each handler. That is fragile and misses unchecked errors, and finally covers every exit. In beginUpdate, endUpdate is called while the write lock is held. I need to check that endUpdate takes the same lock re-entrantly, or at least that its own release stays balanced. The finally only releases the outer acquisition. The body logic, the double-checked inUpdate test and isProcessAlreadyApplied all stay the same. I will likely re-wrap a comment to fit the deeper indent.

A test should make recorder creation or recorder.add throw, for example through a failing buffer setting or a recorder that throws. It should then assert that a following call on another thread can still get the lock and does not hang.